Across the detail transformers, `javax.inject.Provider` is imported under a different alias in nearly every file: `InstanceProvider` in NewsDetailTransformer, `Provider2` in most others, and `ViewProvider` in MovieReviewDetailTransformer. That makes the injected controller-map signatures inconsistent and harder to read or search. The goal is for all of them to refer to it plainly as `Provider`, with no change in behaviour.

NewsDetailTransformer takes three injected maps: articleItemsControllerMap, storyItemsControllerMap and topNewsViewItemsControllerMap. Each is typed as a map to `@JvmSuppressWildcards InstanceProvider<BaseStoryItemController>`, and `InstanceProvider` is only an import alias for `javax.inject.Provider`. The alias buys nothing: I see no other `Provider` imported in this file that it would need to avoid clashing with. Sibling transformers like MarketDetailTransformer, DailyBriefDetailTransformer, BoxContentTransformer, MgIdTransformer and MovieReviewDetailTransformer use their own aliases for the same type. I'm dropping the alias here and in the others and importing `Provider` directly. An alternative would be to standardise on a single alias, but the plain name is clearer and matches what Dagger users expect.

Because an alias resolves to the same type, the constructor signatures and the generated injection code don't change. I keep `@JvmSuppressWildcards` where it already is, including DailyBriefDetailTransformer, where it sits on the Map instead of the provider. I still need to check that no other `Provider` type is imported into any of these files, and that the alias isn't used elsewhere in a file beyond the constructor, such as in local declarations. A clean compile plus the existing transformer tests is enough verification. No new test is needed, since behaviour is identical.